The download-quota check for songs logs through the generic logger. The other save-while-playing code paths log through their own category. Moving these two messages into that category would keep quota decisions for a song next to the rest of its save-while-playing trace.

Right now needRequestQuota in DownloadRptProtocol logs two things through MLogEx.Companion.getLogger(). It logs the early exit for flac51 songs when the flac51 switch is on. It also logs the canPayDownload value together with the song quality. Elsewhere the project is splitting MLogEx into named categories. The save-song path in MusicApplication moves to getSaveWhenPlay(), login moves to getAutoLogin(), network moves to getNetwork(), and the player moves to getPlayer(). This quota check decides whether a saved or downloaded song needs a quota request, so it belongs with save-when-play rather than in a generic bucket.

I'm only changing the logger accessor. The messages, the tag and every condition stay as they are: the flac51 short-circuit, the payInfo null check, and the test of z, i > 5 or listen-book. Returning false and the quota decision are unaffected. It's worth checking that getSaveWhenPlay() exists on MLogEx.Companion with info() and error(), and grepping for any remaining getLogger() calls that should move too. No behavioural test is needed beyond confirming it compiles and the log lines still appear.